The checkout payment screen no longer lines up with the shared checkout view model. The view model's members were consolidated under single names, such as one cart LiveData, one selected payment method and one card. The sibling checkout screens are being moved to those names, but this fragment still uses the old duplicates and helpers, so it no longer builds against the view model.

The screen should read and write the same state as the rest of checkout, with payment selection behaving as it does now.

Separately, the payment method's terms link should open in the device's browser rather than through the in-app web page navigator.

Today the fragment reaches into the view model through names that were kept in parallel. Examples are `cartLiveData`, `payMethod`, `paymentMethods2`, `giftCardDetail2`, `amountPayable2`, `loyaltyFlag` and `orderId`. It also uses two separate card fields: the result handler writes `selectedSavedCard`, but `bindPaymentMethod` and the launch input read `savedCard`. The sibling fragments (the activity, packaging and coupon screens) are moving to one set of names: `cart`, `paymentMethod`, `isSaveNewCard`, `isUseStoredPayment` and so on. This fragment has to follow, or it stops compiling and drifts from the shared state. The card split is worth closing in any case. Writing and reading one `card` property means a saved card picked in the selector is the same one bound in the summary.

The mapping is mostly mechanical, but a few renames carry meaning, and I check each against the view model. `hasGiftCard()` becomes `isPartialPayment`, both for the gift card brand code sent to `AnalyticsTracker.trackPaymentSelected` and for the partial-payment text in `bindPaymentMethod`. That matches the activity, which already keys gift card lookups on `isPartialPayment`. Several calls are also renamed:

- `putPaymentMethod` becomes `putPaymentMethodWithGc`, which still receives `continueRegularCheckout`.
- `createOrder` becomes `reloadOrderWithPayMethod`.
- `fetchCartAsync` becomes `refreshCart`.
- The boolean fields `isRememberCard` and `isInitialPaymentTracked` become setter calls.

The address check in `refreshPaymentUi` now uses `isAlraRa`. The name is unclear to me, so I need to confirm it really means "has an address or pickup" before relying on it. The surrounding comment still describes the condition in those terms, and the precedence of `&&` over `||` must stay exactly as it is.

`PaymentMethods` is now reached through `INSTANCE`. That probably means it is exposed as a Java-style singleton rather than a Kotlin object. The brand code `when` otherwise keeps its branches, including the null brand binding nothing.

For the terms link, I could keep `Navigator.getInstance().openWebPage` and rename nothing there. But the activity and siblings are dropping their navigation helpers, and an in-app web page with a title isn't needed for a terms page. A plain `Intent.ACTION_VIEW` with `Uri.parse` is enough and removes the dependency, so the `navigation.Navigator` import goes and `android.net.Uri` comes in. The `text_tnc` title string is no longer used at this call site. The `isNullOrEmpty` guard still runs first, so `Uri.parse` only sees a non-empty URL. If no app can handle the intent, the thrown exception lands in the existing `catch (throwable: Throwable)` and is logged through `CrashLog` rather than crashing.

Edge cases to keep intact:

- The result handler must still prefer the cart branch over the order branch.
- It must still pass a possibly null `payMethod?.id` when only an order exists.
- A chosen issuer's id must still win over the pay method's own id.
- The observer choice in `onViewCreated` is still fixed by `isSaveNewCard` at view creation.
- The exact-zero `cartTotal` with no gift card detail still shows the "not required" summary.

Tests should pin several things:

- A payment result with a cart calls `putPaymentMethodWithGc` with the issuer id when present.
- With a cart, the tracked gift card brand code is null unless the payment is partial.
- A result with only an order calls `reloadOrderWithPayMethod`.
- A saved card returned from the selector is the one bound in the summary.
- Tapping the terms link with a URL starts an `ACTION_VIEW` intent for that URL.
- An empty or null URL starts nothing.